Three screens that upload a picked image each carry their own copy of the code that turns the picked content URI into a file in the app cache before uploading: the return/refund screen, feedback, and the profile avatar screen. The copies have already drifted, for example in file naming. The copy should live in one shared place so all three behave the same. Users should still see "图片读取失败" when a picture cannot be read.

In ReturnActivity's result handling, an album pick is copied inline. It creates a "return_"-prefixed .jpg in getCacheDir(), streams the content resolver input into it in 8 KB chunks, and on any exception shows the toast and returns. FeedBackActivity and UserInfoActivity each have a private copy(Uri) that does the same with an "upload" prefix and returns null on failure. I move that body into a static method in the existing ImageUtil, copyToCache(Context, Uri), which returns the file or null. That fits the null-returning shape the two private helpers already use, and the callers keep their current null check and toast. Throwing instead would force try/catch at every call site for no gain.

Behaviour shifts slightly on the return screen. Its cache files take the "upload" prefix, and a null URI is handled in the helper as well, although this caller already checks data.getData() before calling. Its camera branch still uses the photo file directly and does not copy. I drop the now-unused java.io imports in all three activities and add Uri, InputStream and OutputStream imports to ImageUtil. A test should check three things: a readable URI yields an existing cache file with identical bytes, a null URI gives null, and an unreadable URI gives null without throwing.